The present screen can only be tested for Chromecast casting. Everything needed to drive it lives inside the Cast test as private helpers: launching the main screen, seeding a deck's slides into the image cache, finding the cast button, the looper-idling waits and the real TabHost shadows. We now want a test that covers AirPlay from the same screen: the chooser lists a receiver found over mDNS, a tap connects, and a tap on the connected row stops it. That test should set up the screen and deck the same way instead of copying all of this. The Cast test must keep behaving exactly as it does now.

Right now CastTest's start() builds MainActivity through Robolectric with the "intropresentation" extra set to false. It creates an empty deck.pdf in the files directory and builds a Presentation2 with two slides. It wraps that in a PresentationLoader, writes one coloured PNG per slide into the ImageLoader disk cache under "local://" plus the slide tag, selects the deck, resets the presentation and waits until the current image view has a drawable. Around that sit castButton(), slide(i), and the static j, idle, await, find and findText helpers. The nested RealTabHost and RealTabSpec shadows live there too, because Robolectric's TabHost shadow keeps tab indicators out of the TabWidget.

An AirPlay test needs nearly all of this: the same screen, a deck with slides in the cache, the cast button to open the RouteChooserDialog, and the same looper-pumping waits. Copying it would mean two versions of a fragile setup that would drift apart. Making one test extend the other would drag CastTest's @Before and @After and its CastSender plumbing into the AirPlay run. So I'm moving it into a shared PresentScreen class in the com.selrania.focalcast package, reachable from both the cast and airplay test packages. Its constructor takes the slide count, because the AirPlay test wants to choose how many slides to present. It exposes controller, activity, present and deck as fields, castButton() and slide(i) as instance methods, and idle, await, findText and j as statics. The two tab shadows become its nested classes, and both tests name them in @Config.

In CastTest, start() shrinks to new PresentScreen(2) and copies its fields into the existing controller, activity, present and deck fields. The rest of the file can keep using those names unchanged. The reflection that pulls castManager out of MainActivity to get the CastSender stays here, because it is Cast-specific. Calls to castButton() and slide() go through screen, and the statics come in through static imports, so connect() and the assertions keep their shape. Imports that only served the moved code go away: Intent, Bitmap, MediaRouteButton, View, ViewGroup, TabHost, ImageLoader, Presentation2, the java.io streams, File, Files, Callable, Robolectric, Implements and ShadowViewGroup.

PresentScreen has to keep the exact waiting behaviour CastTest relies on. idle pumps the main looper five times with 20 ms sleeps, and await polls up to 250 times before asserting. The AirPlay test's mDNS discovery probably needs a longer wait, so I'm adding an overload that takes an extra argument for it while leaving the one-argument form as it is. The constructor must still block until the first slide's drawable is present, so callers can rely on a live fragment. slide(i) must read the same cache key the constructor writes, or the fetch comparisons in CastTest would break.

For AirPlay on a machine with no real network, JmDnsThread should honour a focalcast.mdns.address system property and create JmDNS on that address. Otherwise it falls back to CastManager.getLocalAddress(). The AirPlay test starts its receiver on the same address. RouteCallback's serviceRemoved reads CastManager's services map values directly, which is one of the accessor changes that goes with this. The other files will need a look for anything else that still calls the old accessors.

For tests, CastTest should pass unchanged: it still checks the chooser, the session preferences, the slide bytes fetched from the local HTTP server and the receiver messages. The new AirPlayTest should pin down that the chooser lists exactly one resolved receiver, that a tap connects and the receiver keeps showing the current slide, and that a tap on the connected row stops it. Because CastManager.instance outlives a test in the same JVM, its @Before has to stop any manager left from an earlier test and close its mDNS.